The adapter classes refer to the support library's RecyclerView types through short, unclear names such as `et` and `dt`, and through one-letter methods. They should build against the public RecyclerView API. The scene-number row holder should also point back to the adapter that actually creates it.

Right now `SceneNumberHolder` extends `et` and keeps a `SceneNumberAdapter` reference that its constructor receives. The sibling adapters have the same problem. They extend `dt`, override `a(...)` for item count, view type, creation and binding, read `holder.a` and `holder.d()`, and call `c()` to refresh. None of this reads as the RecyclerView API, and it probably won't resolve against the published support library. I'll move each class to the real names: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `itemView`, `getAdapterPosition()`, `getItemCount()`, `getItemViewType()`, `onCreateViewHolder()`, `onBindViewHolder()`, `notifyDataSetChanged()` and `FragmentActivity`. A partial rename won't compile, so every adapter, holder and listener has to switch together.

In this holder the adapter field becomes an `ActionAdapter`. That is probably the adapter that builds these rows, so I need to check its creation code passes itself in. I should also make sure nothing else still expects a `SceneNumberAdapter` here. A test should confirm the footer adapter still returns view type 1 only for the last position. It should also confirm the count stays at size + 1, or 0 for a null list.